In LessonActivity, several variables and parameters have meaningless names. The progress loop calls its key "integer" and its caught exception "i", and the adapter's getItem and getItemId take "arg0". Anyone reading this has to work out what each one means. The names should say what the values are: a lesson index, an exception, a list position. Behaviour must stay exactly the same.

The loop over mLessonLearnProgress takes each key, which is used as a position in the course's lesson list. It calls pro.calc with that lesson's page size and catches IndexOutOfBoundsException when the key runs past the end. It then adds the key to mFinishIndexs when progress is 100. Otherwise it adds the key to mLearningIndexs when study time is above 0. The key is named "integer", which says nothing, so I'll rename it lessonIndex. I'll rename the caught exception from "i" to "e" so it isn't mistaken for a loop counter. In the adapter, getItem and getItemId both return their argument, and "arg0" hides that this is the row position, so that becomes position. The same cleanup applies to the onItemClick parameters in LessonActivitiesActivity, which become parent, view, position and id.

These are renames of locals and parameters only. Every use has to change together: the map lookup, the lessons.get call, both list adds, printStackTrace, and both adapter returns. Nothing outside these methods refers to these names, so no other code needs to change. The oddities that the comments already describe stay as they are. Keys past the end still skip calc, and getItem still returns the position rather than the Lesson. No new test is needed. Existing behaviour, such as the finished/learning classification, should come out identical.